In MyRecommendFriendActivity and the other account screens, the handlers often create a local variable only to pass it along on the very next line. Examples are an Intent that is then given to startActivity, a refresh-time string given to setRefreshTime, and an invite image URL given to displayImage. These extra names, such as intent, intent_myInvitePoster, time, inviteFriendImageUrl and inviteFriendImageUrl_1, add noise to the handlers and make them harder to scan. I would like these spots tidied so they read more directly. Behaviour must not change at all.

In MyRecommendFriendActivity, the click and handler branches name values they use only once. The mytwocode_ll case builds an Intent for MyQrcodeActivity and then starts it. The invite-poster branch does the same for MyInvitePosterActivity, and it only runs when getOpenAccount is 1. The handler does this three times more. It stores data.getInviteFriendImageUrl() in inviteFriendImageUrl in one place and in inviteFriendImageUrl_1 in another before calling displayImage. It also stores the result of new Time_Date().get_Year_Day() in time before setRefreshTime. The "_1" suffix suggests these names have to avoid clashing with each other across the switch cases. Nothing else reads these variables.

My plan is to pass each expression straight into the call that uses it. I considered keeping a single shared local for the URL near the top of the handler. I rejected that, because one branch relies on data having been set in onSuccess just before the message arrives. Reading data.getInviteFriendImageUrl() inline, at the same point as before, keeps that ordering exactly as it is. Order of evaluation does not change anywhere: each argument is still computed right before the call. getOpenAccount, the showPromptDialog branch and seek_friend.setFocusable(false) stay as they are.

The same clean-up applies in the other activities: MyHappyCoinActivity, MyExperienceGoldActivity, MyPlanActivity, MyRegularActivity and MyCouponNewActivity. In MyExperienceGoldActivity, the Dialog import probably becomes unused and should go. In MyCouponNewActivity, the bare what values 1 and 2 should become the named codes that its handler switches on. That only works if those constants really equal 1 and 2, or if the sender and the switch are changed together; I still need to check this. There is little to test beyond normal behaviour. Tapping each entry point should still open the same activity. The ad image and the refresh time should still update after friends load and when no more friends remain.